When writing a letter in the letter box, the "take a picture" choice in the picture dialog does nothing useful: its click handler has no Java body. Tapping it should close the dialog and open the camera. The picture it takes, or the fact that the user cancelled, should then go back to the write screen.

Today WriteAvatarClickListener.onClick is declared native, so there is no Java behaviour to read or test. The other buttons in the same dialog are in the same state: the local-picture pick in WritePickClickListener and the cancel in WriteClickListener. I am giving all three plain Java bodies, and each one first dismisses activity.setTouxiangDialog. For the camera I use the Album library the pick path uses, so both flows behave alike. The call is Album.camera(activity).image(), with the existing AvatarCameraAction as the result callback and AvatarPhotoAction as the cancel callback. Both already keep a reference back to this listener, so I pass `this`.

The camera needs a target file path. getExternalCacheDir() can return null when external storage is unavailable, so I fall back to getCacheDir(). I write to a fixed name, sjxx_letter.jpg, which means each new shot replaces the last one. A test should check that tapping the button dismisses the dialog and starts the camera with a path under a cache directory. It should also check that a returned photo reaches the result action.